The topic picker bottom sheet is coded against refresh-layout types and calls with unclear short names such as `h_2`, `f`, `g`, `m`, `v`, `D` and `a`. Nobody can tell what it does without tracing each one. The same names appear across other list screens, which are moving to the refresh library's readable API and to shared helpers in `app.ext`. The dialog should implement the library's normal refresh and load-more listener, use its descriptive methods, and end loading through the shared helper. Paging, search-empty handling and the no-more-data cutoff must behave exactly as before.

Right now `SelectTopicDialog` implements an interface called `h_2`. It overrides `g(refreshLayout: f)` for pull-to-refresh and `m(refreshLayout: f)` for load-more. In setup it calls `swipeRefresh.v(true)` and `swipeRefresh.D(this)`. In the topics observer it calls `swipeRefresh.m()` when a page has fewer than 12 items, then `finishLoading()` from `app.main.common`. The behaviour looks right, but the names say nothing. I can only tell that `v(true)` enables load-more and `D` registers the combined listener from where they sit. The other list screens in this sweep (message comments, fans, drafts) are switching to `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `app.ext` helpers, so the dialog should match them.

This is a rename, not a redesign. `g` becomes `onRefresh`, `m` becomes `onLoadMore`, `v(true)` becomes `setEnableLoadMore(true)`, `D` becomes `setOnRefreshLoadMoreListener`, the bare `m()` becomes `finishLoadMoreWithNoMoreData()`, and `refreshLayout.a()` in the empty-search branch becomes `finishRefresh()`. I could keep the short names behind type aliases, but that leaves the readability problem in place and sets this dialog apart from the sibling screens. For ending the loading state I use the `finish` extension from `app.ext` in place of `finishLoading`. I still need to check that `finish` is defined on the same receiver type and finishes both refresh and load-more, because the observer's empty-search branch and its normal-result branch both depend on that.

The edge cases have to carry over untouched. With an empty search box, `onRefresh` finishes the refresh and returns without resetting `page` or making a request. When the observer sees an empty box it discards the result: it clears `topics`, resets the adapter keyword and finishes loading. `onLoadMore` increments `page` before requesting and never rolls it back if nothing comes back. That behaviour is documented in place, and I leave it as it is. The no-more-data flag is set only when `result.data1.size < 12`, and that comparison stays exactly as written.

Beyond this file, the remaining callers of `app.main.common.finishLoading` and of the short-named layout methods probably need the same treatment. The build dependency must expose the `com.scwang.smart.refresh.layout` API. A test should check four things. Load-more is enabled and the dialog is registered as the listener. A refresh with an empty box finishes the refresh without calling `requestTopics`. A page of fewer than 12 topics marks no more data. Load-more advances `page` by one per call.